The dark-screen ("showHideSleep") preference is summarized through ChargingDreamMapper with a bare selector value of 10. The fan-mode one works the same way, with 11. A reader has to know what each number means inside that shared mapper. Each setting should get its own clearly named summary mapper, and the behaviour must not change.

Right now DarkConfiguration.getPreferences builds a CursorLiveData over DockContract.SAVED_URI. It queries the "showHideSleep" column for the current dock id and turns each row into a summary with new ChargingDreamMapper(10). FanModeConfiguration does the same for "fanMode" with selector 11. So ChargingDreamMapper is probably a switch on that int, with one branch per setting. Nothing at the call site says what 10 is. The summary logic for unrelated settings is also tied together in one class.

I'll give the dark-setting branch its own class, HideInDarkSummaryMapper, with the same body as case 10. The call site then says what it does. I'm not going to swap in a constant for 10, because that would leave the shared switch in place. FanModeConfiguration already has the matching change to FanModeSummaryMapper. I also still need to check whether anything else constructs ChargingDreamMapper with 10 or 11 before I drop those cases. A test should confirm that the summary for each "showHideSleep" value, including a missing or null cursor value, matches what case 10 produced.